The self-diagnostics service answers a registered client's deviceInfo requests for the model number. It does not answer a request for the earbuds' firmware version ("deviceVersion"). Diagnostics tools need that version alongside the model to identify what software the connected earbuds run. The service should reply to a deviceVersion request with the version the connected earbuds report, in the same form as the model reply.

Today the self-diagnostics service handles a client registration (replied with a 4001 message), an apiVersion request (3002), a deviceInfo request for "modelNumber" (a reply carrying "modelNumber":"SM-R400N" for the simulated earbuds) and a testCapability request listing items such as speaker, pinchSensor and touchSensor. A deviceInfo request naming "deviceVersion" gets no proper answer. I want it to reply with a "deviceVersion" field holding the software version of the connected earbuds, taken from what they report. I should not hard-code a string. It should follow the same reply path as modelNumber so the message format stays consistent. The handler and the source of the stored version still need a look. If no version has been reported yet, the reply probably should degrade the same way modelNumber does.

For the test, I extend the existing registered-client test in SelfDiagnosticsServiceTest instead of writing a new one. The test sends a deviceVersion request between the modelNumber and testCapability requests. It then asserts that the fourth reply contains "deviceVersion":"R400NXXU0AYA1" and that the test-item list moves to the fifth reply. This pins down both the value and the ordering of replies. The test name changes to mention the version.